Posting a comment silently does nothing when the stored user id is not purely numeric. The comment never reaches the server and the user gets no feedback. Comments should be sent for any stored user id, in the Pinterest comment screen and every news detail screen.

Right now commentsCreate converts the stored user id with Integer.parseInt before putting it into the params map. If that id is not a number, parseInt throws. The surrounding try/catch swallows the exception, so postRequest to COMMENTSCREATE is never reached. The comment in the code already notes this. The API field is documented beside the put as a string, so there is no need to coerce it to an int on the client. I'll pass the value from SharedPreferencesUtil.getUserId straight through. Validating and showing an error would be the other route, but it would still block ids the server accepts.

The same parseInt pattern sits in commentsCreate in NewsDetailActivity, NewsDetailActivity2, NewsDetailActivity3 and NewsDetailQiuMiActivity, so I'll change those as well. I'm removing the now-stale explanatory comment. Numeric ids will be sent as strings instead of integers. That probably encodes the same way in a form post, but the request encoding in postRequest still needs a look. A test should confirm that a non-numeric id reaches postRequest unchanged.